The shared Compose content lambdas for the tutorial, splash and subscription screens are named lambda1, lambda_2 and so on. Nobody can tell what a call site renders without opening the holder object. Each should carry a name that says what it draws.

In ComposableSingletons, lambda1 is the sign-in button's row content: a spacer, an icon and a label. lambda2 is the "next step" text with 58dp padding, and lambda3 just calls BindTutorial. The splash and subscription holders follow the same pattern, and their call sites, such as BindTutorial's two Buttons and PolicyDialog, pass content = ComposableSingletons.lambda1, ComposableSingletons.lambda2 or ComposableSingletonsComposeSplashViewKt.lambda_1 with no hint of what it is. Moving the content inline would defeat the point, since the KDoc says these stay in an object so one instance is reused across recompositions. So I keep the objects and types as they are and only rename the properties: signInButtonContent, nextButtonContent and tutorialContent here.

The other holders get matching names, and every reference has to follow. In the subscription holder, subscriptionSurface uses subscriptionContent, so declaration order still matters and its comment needs the new name. The behaviour doesn't change, so a successful compile is the main check. A screenshot test of the tutorial buttons would also confirm nothing shifted.